When the home tab opens, nothing reports that its list of agents has been shown, so analytics miss every home-tab impression of the agent catalog. The home tab should report its agents list as shown each time it appears, the same way other agent lists report their impressions.

Today HomeTabContent gets its HomeViewModel, collects uiState and lays out the LazyColumn with the referral banner and the catalog, but it starts no work when it enters composition. So no list-shown event goes out for the home tab. The reporting logic probably already exists as MainCharactersListAnalytics, a suspend block that takes the view model and a second argument I pass as null. I should still check what that argument means and that null is acceptable there. What is missing is a trigger tied to the tab appearing.

I'll launch that block from a LaunchedEffect keyed on Unit, just as FilterAgentsScreen now launches AnalyticsClickAction. Keying on Unit means it fires once each time the tab enters composition, not again when uiState changes. I pass it as the block, cast to suspend CoroutineScope.() -> Unit, instead of launching in viewModelScope, so the event follows what is on screen. A test should check that opening the home tab records exactly one list-shown event, and that switching away and back records another.